On the student selection screen, students chosen earlier are not shown as selected, and the per-group counts are wrong or empty when the screen opens. Both should reflect the class list that is actually loaded, including after returning to the screen.

Right now onCreate calls markHasSelectStudent and initGroupCount right after building the adapter. The comment there says it plainly: both read classList, and classList is filled only by queryAllClassWithChildren, which runs from onResume. Since onCreate runs before onResume, both calls see an empty list the first time. Any later onResume clears classList, reloads it and notifies the adapter, but neither step runs again, so the selection marks and counts never match the data.

I'll move both calls into onResume, after the reload. markHasSelectStudent goes right after queryAllClassWithChildren and before notifyDataSetChanged, so the adapter draws the marks. initGroupCount follows. Putting them in onResume, not only delaying them in onCreate, means they rerun on every reload. This assumes queryAllClassWithChildren fills the list before returning; that still needs a look. A test should reopen the screen and check that previously selected students are marked and the group counts are right.